Once an incoming call request from a user has been taken in, that user is never cleared from the pending set. So if I reject them, or the call connects and later ends, every later request from them is silently dropped. Users must be able to call again after a rejection or a finished call.

Today `mPendingRequests` holds uids whose incoming call request has been taken in, and repeat requests from those uids are dropped. Nothing on the accept path or in `rejectChat` removes the uid. The entry probably stays until something else resets the framework, which turns a guard against duplicate requests into a permanent block on that caller. The set should only cover the window in which a request is still undecided. I'll update its comment to say so.

I'll clear the uid at the two points where that window closes. The first is where the uid is put into `mReceivingPeers` with the request's sid: from then on the `containsKey` check guards against repeats. The second is in `rejectChat` when a sid is present, before it calls `stopChat`. I prefer this to clearing inside `stopChat`, which probably runs for other teardowns too; how it is reached elsewhere still needs a look. A test should check three things. A rejected caller's next request is taken in. After a connect the uid is no longer in the pending set. And a duplicate sent while a request is still undecided is still dropped.